Ad-loading callbacks carry small readability problems. A redundant local alias of the activity is used only for a toast, and the lifecycle checks wrap an already boolean comparison in a `? true : false` ternary. This is cleanup only. The code should read plainly, with identical behaviour.

In `AdLoadListener`, the load-failure path copies `activity` into a local `activity2` purely to build the "applied" toast. It then goes back to using `activity` for `finish()`. The alias adds nothing, so I pass `activity` straight to `Toast.makeText` and `getResources()`. The success path checks `getCurrentState().compareTo(Lifecycle.State.STARTED) >= 0 ? true : false`. That comparison is already a boolean, so the ternary is noise. I keep the `>= 0` comparison against `STARTED`, and only the wrapper goes.

The same ternary pattern appears in `SplashDismissTask.run`. I simplify it there too so the two "show only while at least started" checks stay consistent. I don't use `isAtLeast(STARTED)` here and keep the explicit `compareTo` form, since I want an edit that clearly preserves meaning. Nothing else should change: dialog dismissal order, logging, and the `interstitialAd.d(activity)` call are unchanged. A test would only need to confirm that the ad shows when the activity is started or resumed, and does not show when it is merely created.